Across the activities, explicit casts remain on values that are already typed, such as list and map lookups and generic cache or copy results. This is noise and hides real conversions. Drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In the item-click handler, `cc` is read from `SearchGlobalCircleOfFriendAct.this.contacts.get(position)` and then cast to `CloudContact`. Since the bounds check and the assignment compile either way, the cast only matters if `contacts` is a raw list. I probably need to confirm its declaration is generic over `CloudContact`. If it is, the cast is redundant and can be dropped. If not, I would type the field rather than keep the cast. The same pattern runs through the other screens: `getCachedModel(CloudContact.class, …)`, `ListUtil.copy`, `JsonReflector.extractValue`/`getValue` and `post.getMediaList().get(0)`. Those rely on the generic signatures returning the right type. Any call site where the source is still raw has to be typed first, or it stops compiling.

This is a compile-time cleanup. A cast on an already-typed expression adds nothing to behaviour, so nothing new needs pinning down. The existing bounds and null checks are untouched, including the `contacts.size() - 1 >= position` guard. The real test is that the project builds with no unchecked-cast warnings, and that a tap on a search result still opens the person screen with `key` and `searchContact` extras.